StickyHeaderSection still declares several of its fields with opaque, unreadable type names: padding, headerContent, itemsContent and scope. The modifier it builds its header from is also referenced through one of those names. This makes the class hard to read and hard to check against its callers. The fields and the base modifier should be expressed in the standard Compose, Kotlin function and coroutine types they really are, consistent with the neighbouring cart and picker classes.

Today the class takes padding as N1.c_2, headerContent and itemsContent as Uf.n_2, and scope as yh.A_2. Inside invoke it builds its base modifier from N0.o_2.a. Judging by the sibling classes, these correspond to Density, Function2, CoroutineScope and the Modifier companion. CartPanelContent, PickerContent and DispatchLambda are moving to exactly those names for the same opaque references, so I am making this class match. The fields itemContent and onSelect already use Function1, and onDismiss uses Function0. Swapping the remaining fields to Density, Function2<*, *, *> and CoroutineScope, and baseModifier to Modifier, makes the signature read consistently. The imports for Modifier, Density, Function2 and CoroutineScope have to be added.

I am leaving spacing and inset as j0.w_2 and the h0.d_2 and layout d_2 calls untouched. The neighbours keep j0.w_2 too, and I don't have a confident mapping for it. Guessing wrong would be worse than leaving it opaque. The risk is only compile-level: every constructor call site must already be passing values of these types. If any caller relies on the old names, it still needs a look and probably needs the same rename. Behaviour should not change. A build of the module plus the existing UI checks on the sticky header is the test: it should render and react to isCheckoutEnabled exactly as before.